When the device is rotated while the "relocate?" confirmation dialog is open on the main barter screen, the system brings the dialog back. After that it cannot be closed: its buttons do nothing, because nothing is wired to them anymore, and the fragment may not even rebuild without a no-argument constructor. The dialog should reappear after a rotation, and tapping either button should close it.

Today the confirm dialogs (BarterSureCancelDialogFragment, BarterReLocationSureCancelDialogFragment, BarterCallPhoneDialogFragment) pass their context and content through constructors and take a listener through a setter. Each button's click handler calls the listener when one is set and otherwise does nothing. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively. That needs a public no-argument constructor, and the classes lack one. A restored dialog also comes back without its listener. So even if it restores, its buttons are dead and the user is stuck with it. I'll add an empty constructor to each class. In the button handlers, with no listener, the fallback is to dismiss(). That beats trying to reattach a listener from the activity, which the code gives no hook for. Content defaults to an empty string in BarterSureCancelDialogFragment, because onCreateView calls equals on it and a restored instance would otherwise hit null.

In the ChooseCityTest case I'll save a different city ("郑州市") so the relocation dialog opens on a fresh BarterMainActivity, then recreate the controller. The test then finds the restored fragment by its "sure_cancel" tag, clicks R.id.cancel, and waits until the fragment is no longer added. Cancel is the tap to check, since it shows that a listenerless click now closes the dialog.